In the community post detail screen, the scroll handler that pauses videos scrolled partly out of view compares the player state against a bare number. A comment is the only thing that says what 3 means. The check should read against the player SDK's own named state, so intent is clear and stays tied to the library.

When the visible rect of playerView or playerView2 no longer covers the whole view, the code pauses that player if its mPlayerState equals 3. The comment above it says 3 means "playing". That literal only holds if it matches what the Aliyun player reports as its started state, and nothing in the code enforces that. The same cleanup of magic numbers is happening elsewhere: page size in the view model, and picture-selector mime types in the adapter and the publish screen. So here I want to use the Aliyun SDK's IPlayer.started, which means adding the IPlayer import next to AliPlayer.

This should not change behaviour, assuming IPlayer.started is 3. I still need to check that against the SDK version in use. I also need to confirm that mPlayerState on these views holds raw IPlayer state codes and not some custom mapping. Both branches, playerView and playerView2, need the same treatment. A test should check that a player in the started state pauses when it is partly scrolled out, and that it is left alone when fully visible.